The monitor aspects written in annotation style cannot be used as they stand. Their pointcuts refer to named pointcuts such as MOP_CommonPointCut() and StringBuilder_ThreadSafe_safe_oper(b), but no methods exist under those names. The shared exclusion pointcut also uses adviceexecution with arguments, which is not valid pointcut syntax. The aspects should weave cleanly and fire their advice as intended. They should also have readable member names, so that weaver messages and stack traces point somewhere meaningful. This applies to the StringBuilder aspect and to the other monitor aspects built the same way.

In StringBuilder_ThreadSafeMonitorAspect, the @Before advice names its pointcut as "StringBuilder_ThreadSafe_safe_oper(b)". That pointcut in turn relies on "MOP_CommonPointCut()". The methods that carry those @Pointcut annotations, however, have opaque names like ajc$pointcut$$StringBuilder_ThreadSafe_safe_oper$6ef and ajc$pointcut$$MOP_CommonPointCut$65f. In annotation style, a named pointcut is resolved by its method name, so these references probably fail to resolve. On top of that, the common pointcut says "!adviceexecution(* *)". adviceexecution() takes no pattern, so the expression itself should not parse. Between the two problems, the weaver can't build the exclusions or the safe_oper event.

The narrowest fix is to make the names match what is already referenced. I will rename the pointcut methods to MOP_CommonPointCut and StringBuilder_ThreadSafe_safe_oper, and change the exclusion to "!adviceexecution()". The other option would be to rewrite every reference string to use the odd names. That would leave fragile, unreadable identifiers in place, so I am not doing it. While I'm here, I'll give the advice methods descriptive names too: afterRunSuitesInProcess and beforeSafe_oper. Nothing binds to advice method names, so this is purely for readability.

The method signatures must keep their parameters exactly as they are. The safe_oper pointcut has argNames = "b" and a StringBuilder parameter named b. The advice still takes JoinPoint.StaticPart as its last parameter. The advice bodies stay as they are, including the ordering of unsafe_oper before safe_oper. The same pattern appears in the Math, StrictMath, MulticastSocket and Byte aspects and probably in further aspects, so they all need the same edits. Any project code that refers to the old method names still needs a look.

A test should check that each aspect weaves without pointcut resolution or syntax errors. It should also check that a StringBuilder call outside the monitoring code triggers the before advice. Finally, it should confirm that the statistics block between the "==start" and "==end" markers is printed after runSuitesInProcess.